The inbox opens on whatever tab the source lists first and ignores `initialTab`, while the toolbar selector highlights `initialTab`. The visible list and the highlighted tab disagree. The inbox should open on the requested initial tab when it is available, and fall back to the first tab otherwise.

Right now the init block takes the first emission of `letterSelectorItems` and maps it to `it.firstOrNull()?.tab`. So `show` always gets the head of the list. The comment already admits that the toolbar selector highlights `initialTab` instead. When the caller asks for UNREAD and the items come in as all, unread, the user sees the ALL list under an UNREAD highlight. I keep the existing shape: take the first emission, map it to a nullable tab, `unwrap`, then show. Only the selection changes. I look for the item whose `tab` equals `initialTab` and fall back to `firstOrNull()` when it is not present. That way, behaviour for a missing initial tab matches today's, and an empty list still yields null and shows nothing. The comment needs rewriting to say the two now match.

The existing tabs test has to follow. With items all and unread and `initialTab` pointing at the second, the first created list should be UNREAD. The selected index stays 1. Selecting 0 then 1 should create ALL and then reuse the cached UNREAD presenter, so the third shown item is the same as the first.